A few spots in the video player view still use throwaway names: `str`, `onVideoCacheDownloadCallback`, `cRNCTVideoPlayerView`, and two measure specs called `makeMeasureSpec` and `makeMeasureSpec2`. Anyone reading `downloadVideo`, `refreshTextureView` or the relayout runnable has to work out from usage which value is the URL, which is the player, and which spec is width versus height. I'd like these parameters and locals to have names that say what they hold, matching the cleanup going on in neighbouring classes. Behaviour, hotfix hook ids and public signatures must stay exactly as they are.

The relayout runnable builds two EXACTLY measure specs from the view's current width and height. It calls `measure` with them and then `layout` with the existing left and top plus that width and height. The locals are named `makeMeasureSpec` and `makeMeasureSpec2`, which repeats the factory method's name and hides which axis each one is. `refreshTextureView` takes a `cRNCTVideoPlayerView` and only forwards to `onPageForegroundUpdateTextureView`. `downloadVideo(String str, OnVideoCacheDownloadCallback onVideoCacheDownloadCallback)` returns early in three cases: the PatchProxy hook handles the call, the callback is null, or the string is empty. Otherwise it records an `OnVideoCacheDownloadCallbackModel` holding the raw URL and the callback, then enqueues a `CTVideoCacheDownloadConfig` built from the trimmed URL.

Nothing here is functionally wrong. The problem is readability: a bare `str` next to `TextUtils.isEmpty` and `trim()` makes you trace the code to see it is the video URL. The same kind of cleanup is under way in other classes, such as `agentType` in the icon helper, `savedInstanceState` in the scan activity, and `dialogBuilder` in the mask helper. So this file should follow the same convention: `widthMeasureSpec`/`heightMeasureSpec`, `playerView`, and `videoUrl`/`downloadCallback`.

I am doing a pure rename, not restructuring these methods. Every use of each identifier has to change together. That includes the `Object[]` handed to `PatchProxy.proxy`, since a missed occurrence would fail to compile or, worse, pass a different variable if a similar name were still in scope. The hook ids 49453, 49450 and 49446 and the `Class[]` signature arrays stay untouched. Java parameter names do not affect method descriptors, so existing patches and callers of the public `refreshTextureView` and `downloadVideo` keep binding the same way.

Some behaviour has to survive the rename exactly. The model keeps the untrimmed `videoUrl` while the enqueue uses `videoUrl.trim()`, and I keep that asymmetry as it is in this change. The comment above the guard says a null callback or empty URL is ignored and not recorded, and that has to stay true. The measure guard compares the encoded specs to zero, not the raw width and height. Whether that comparison is what was intended needs its own look; it is outside the scope of a rename, and I won't alter the condition here.

No other code in this file needs to change for the rename, since these names are local to their methods. Callers elsewhere pass arguments positionally and don't depend on parameter names. Other files are getting similar renames at the same time, but they are independent. Any javadoc or comment in this file that mentions the old parameter names should still be checked.

For tests, the goal is to show nothing moved. `downloadVideo` with a null callback, or with an empty URL, should leave `mDownloadCallbackModels` unchanged and enqueue nothing. A valid call should add one model whose `videoUrl` equals the argument as given and whose `callback` is the same instance, while the download manager receives a config built from the trimmed URL. `refreshTextureView` should still reach `onPageForegroundUpdateTextureView` on the given player. The relayout runnable should still measure with EXACTLY specs for the current width and height and lay the view out at its current bounds.